The wrapper class `a` keeps its wrapped implementation in a field also named `a`. Every forwarding method is named `a`, `b`, `c` and so on, so bodies like `a.a(origin, name, params)` are very hard to read. It is unclear whether a call goes to the field or recurses into the wrapper itself. One overload also names its value parameter `userId` even though it takes any property value. I want the field and that parameter renamed so each method plainly says it forwards to the wrapped instance. Public method names, signatures and behaviour must stay exactly as they are.

Right now `a` holds an `l` in a private final field also called `a`, set by the constructor that takes the delegate. Every public method forwards to it. Because the wrapper's own methods share the single-letter names of the wrapped type's methods, a line like `return a.a(action, url);` makes the reader stop and work out that the left `a` is the field. The mismatched forwarding makes this worse: `d()` calls `b()`, `e()` calls `d()`, `f()` calls `g()`, `a()` calls `e()` and `b()` calls `f()`. With an opaque receiver, those mismatches are easy to misread as recursion or mistakes.

Renaming the field to `delegate` fixes the readability in one place. The constructor parameter already uses that name, so the assignment becomes `this.delegate = delegate`, which is idiomatic. I considered renaming the wrapper's public methods too, but callers depend on those names. They also line up with the odd mapping that the existing comment documents, so I'm leaving every public name and every target method untouched. The comments about the trailing `true` flag and the mismatched names stay, because they still describe the behaviour accurately.

The overload `a(String origin, String name, Object userId)` passes its third argument straight through as a generic value, with `true` appended. Calling it `userId` implies a narrower meaning than the `Object` type supports, so `value` fits better. Parameter names are not part of the Java signature, so no caller changes. The single-argument `a(String userId)` keeps its name because I have no reason to question it here.

Because the class is the same as before apart from names, there is no behavioural edge case to handle. What I need to check is mechanical. Every former `a.` receiver must now be `delegate.`, and none can slip into a self-call on `this`. A forwarding test with a mock `l` would pin this down: each wrapper method should hit the expected delegate method with the same arguments. That includes the `true` flag on the value overload, and `true` versus `false` on the two default-parameter overloads `b(Bundle)` and `c(Bundle)`. The test should also confirm that return values pass through unchanged.